The thermometer screen leaks audio players and leaves work running in several cases. Every press creates a fresh scanning player without freeing the one made at startup. The buzz player is freed only if it happens to be playing. If the touch gesture is cancelled rather than lifted, the scan sound, scan timer and counting reading keep going as if the finger were still down. Lifting the finger also does not stop the counting reading. Leaving the screen mid-scan lets the timer fire later. The wanted outcome is that players are freed and scans stop cleanly in all of these cases.

Right now, on ACTION_DOWN the touch listener overwrites scanSound with a new MediaPlayer.create result. The comment explains that ACTION_UP releases the previous player. But the first press replaces the player made in onCreate without ever releasing it. buzzSound is stopped and released only inside its isPlaying check, so a buzz player that has finished or never started is dropped without release. The ValueAnimator that counts the reading up over 6000 ms is a local, va, so nothing can stop it. When ACTION_UP resets the screen, the animator probably keeps updating resultText in the background. Only ACTION_UP triggers cleanup, so an ACTION_CANCEL leaves the sound, scanTimer and animation running. There is no onDestroy, so a pending scanTimer outlives the activity.

My fix is to release scanSound just before recreating it, and to take buzzSound.release() out of the isPlaying branch while keeping stop() inside it. A second release does nothing, so the release at the top of ACTION_DOWN is fine even after ACTION_UP has freed the player. I keep the create-per-press pattern rather than reworking playback to reuse one player with prepare and seek. That is a bigger change, and the rest of the listener is built around release on lift. I store the animator in a readingAnimator field so the lift or cancel branch can cancel it next to scanTimer.cancel().

ACTION_CANCEL should take the same path as ACTION_UP, so I widen that condition rather than copying the block. That branch already assumes a prior ACTION_DOWN created handler, stopPulseTask and scanTimer, and readingAnimator joins that assumption. I update the comment to say so. In onDestroy, scanTimer needs a null check because it only exists after a press. The two players are probably always set from onCreate, so they can be released directly. I also need to check that every later use of buzzSound creates a fresh player first, now that it is released on every press.

The sister Tempscan activity gets the same treatment, which keeps the screens consistent. A test should press repeatedly and confirm that no player is left unreleased. It should send ACTION_CANCEL mid-scan and confirm the sound, timer and reading all stop. It should lift early and confirm resultText stops changing. It should destroy the activity mid-scan and confirm the timer never fires.